The hand-written binding classes look up their views through `R.ViewIds.*`, which is not the standard Android resource id class. They should use the app's normal `R.id` constants so the view-id maps resolve against the ids declared in the layouts. `SelectableRowBinding` also takes its title id from a third-party library's `R`, and it should use the app's own.

Right now each binding's static block, such as `viewIdsMap` in `SelectableRowBinding` and `sViewsWithIds` in `ExerciseCardBinding3`, fills a `SparseIntArray` keyed by `R.ViewIds.*`, except for the `com.adapty.R.id.title` key in `SelectableRowBinding`. `FloatingButtonBinding` passes the same kind of constant to `findChildViewById`. The name `ViewIds` is unclear, and the layouts probably declare these ids under `R.id`. So I am switching every key to `R.id.*` and leaving the slot numbers exactly as they are, because the comments tie those numbers to the array sizes passed to the superclass.

In `SelectableRowBinding`, `com.adapty.R.id.title` stands out. It would probably hold the same value once resources are merged, but it makes the binding depend on a library's resource class for a view that lives in our own layout. Using the app's `R.id.title` removes that dependency.

Other binding files need the same sweep, and I should search for any remaining `R.ViewIds` references. A test should inflate each affected layout, bind it, and check that every mapped field is non-null and is the expected view.